In the reader screen, the code that opens the "Compare" panel keeps the panel object in a local variable called `fragment`. That object is a `BibleReaderPanel`, not an Android Fragment, so the name misleads anyone reading or changing the compare feature: it suggests fragment lifecycle rules that do not apply. Give the variable a name that says it is the compare panel, everywhere it is used in that block. Nothing else should change: the subtitle, the version tabs, the adapters, scroll syncing and the close button must behave exactly as they do now.

The compare block builds a `BibleReaderPanel` from the selected verses (`shareModels`), the English book title, the current chapter, the activity and a set of views: the default text view, header title, compare container, default and compare version views, and the close button. It stores the result in a local called `fragment`, and every later step reads or writes that object's fields. It clears `container`, shows `panel`, wires `closeButton` to `hidePanel`, and sets `subtitleView` to "Compare " plus book and chapter. When verses are selected it adds " : " and the text from `formatVerseSelection`. It gives both lists vertical `LinearLayoutManager`s, attaches a `ScrollSyncListener` to the secondary list, creates the two `VerseAdapter`s, and adds one tab per version from `bibleDb.getVersions(true)` other than the panel's current version.

The trouble is only the name. `fragment` makes a reader expect an androidx Fragment with its own view lifecycle, arguments bundle and back-stack behaviour. What the code actually has is a plain object holding views that the activity already owns. Anyone adding to the compare feature could reason wrongly about when those views exist or who must clean them up. A name that says what the object is, the compare panel, removes that confusion. Since the block uses the variable on almost every line, the rename touches many lines but changes no logic.

I keep the scope strictly to the rename. The block would also benefit from moving into its own method or into `BibleReaderPanel`, because it reaches into the panel's fields from outside. Doing that now would mix a behaviour-neutral rename with a structural move, and the result would be harder to check. The adapter pairing is a good example: the primary list gets the adapter built on `secondaryModels`, the secondary list gets the one built on `primaryModels`, and the comment asks that the pairing be kept. I rename those lines only and change no assignment. The same goes for the `titleSwapped` check that relabels a "kjv" title as "NIV English", and for the odd indentation.

Captures need care. The close-button lambda and the anonymous `View.OnClickListener` that calls `highlightReference` both capture the panel variable, so it has to stay effectively final. A rename does not change that, but every capture site must switch to the new name or the code will not compile. The name `v` is already reused for the loop variable, the lambda parameter and the `onClick` parameter, so I am not choosing a short name that could clash further. I still need to confirm that the new name does not shadow a field or another local in this method. The compiler will report that if it shadows another local, but not if it shadows a field.

Nothing outside this method needs to change. `ScrollSyncListener` receives the panel object itself, not the variable name. `highlightReference`, `loadTexts`, `textViews` and the other members of `BibleReaderPanel` keep their names. The `version` and `versionIndex` used inside the click handler come from lines between the loop header and the listener, and they stay as they are.

Testing has to show that nothing changed. The project must build, which proves every use was renamed. A manual or UI check should open the compare panel with and without a verse selection and confirm the subtitle reads "Compare <book> <chapter>", with " : <verses>" added when verses are selected. It should also confirm that one tab appears per other version, that the first tab shows as active with its text loaded, that tapping another tab switches versions, that the two lists scroll together, and that the close button hides the panel.